On the reset-password screen, each password field now has a "Show"/"Hide" text label next to its eye icon. Today that label does nothing when tapped, and it does not change when the password is revealed or hidden. Tapping the word should toggle visibility just like the icon. The label should always name the action the next tap will perform, so users aren't confused. The login screen needs the same behaviour.

Today the eye icons eyeNew and eyeConfirm have click handlers. Each handler flips isShownNew or isShownConfirm, swaps the transformation method on etNewPassword or etConfirmPassword, swaps the icon drawable, and moves the cursor back to the end. The text views tv_eye_show_new_word and tv_eye_show_confirm_word have no listener, and nothing ever updates their text. I could copy the toggle logic into a second handler for each word. Instead, in onCreate, right after ButterKnife.bind, I'll have each word's click call performClick() on its eye icon. That keeps one source of truth for the state and the transformation.

Inside each existing handler I'll set the word's text after the icon is updated, using R.string.hide when shown and R.string.show otherwise. The setText call runs after the if/else, so it sees the flipped flag. The layout's initial text probably needs to be "Show" to match the hidden default. The "show" and "hide" strings must exist in resources. LoginActivity gets the same wiring for tv_eye_show_word and ivEyeShow. A test should tap the word and check that the input type changes and the label reads "Hide", then tap again and check that it reverts.